The routing helper classes are full of throwaway locals that hold a value only to return it or test it once on the next line, like isBlankTddl and flag in TddlForbiddenUpHelp. This clutters code that people read often during incident debugging. I want these inlined across the helpers so the control flow reads directly, with no change to behaviour.

In TddlForbiddenUpHelp there are three such locals. The date lookup and getForbiddenUpRuleFromMemory each store StringUtils.isBlank(appName) in isBlankTddl and then branch on it. The loop over unitUserBODateMap stores the result of UnitUserUtil.isUserIdInUnitUserBO in flag before deciding whether to return the entry's date. Each of these is a pure call, used once, immediately after it is assigned. Inlining it into the if condition keeps the evaluation order and the branches exactly as they are. The blank-appName fallback to getDateFromUnitType or UNIT_TYPE_FORBIDDEN_UP_RULE_MAP stays. So does the first-match-wins loop, along with its caveat that the result depends on iteration order. I'm not going to reorder or simplify the fallback chain, because that would change behaviour, and this pass is only cosmetic.

The same cleanup applies in TradeRuleHelp, UnitRuleHelp, VipserverHelp, UnitUserUtil, RouterClient, TargetUnitEagleeyeHelp and CompletedUserIdEagleeyeHelp. There are a few special cases. In UnitRuleHelp, finalUnitType can go only if unitType is effectively final in the method where the anonymous listener captures it. It is reassigned at the top of some methods, so I need to check that the initializer method does not reassign it anywhere in its body. The unused changeList in CompletedUserIdEagleeyeHelp can simply be deleted. Existing routing and forbidden-up tests should pass unchanged. A test pinning blank versus non-blank appName and a matching versus non-matching user would catch any slip.